Two tests in ServerCallsTest each set up the same invitation step by step. Each one adds a user, builds the same createPosting request for a posting titled "湖边夜景" with identical fields, and waits for the answer. The only difference is the mobile number. This duplication makes the tests harder to read and means any change to how a test posting is made has to be repeated in both places. The setup should be shared so that each test states only what it actually checks.

Right now aCreatedPostingIsListedInItsFeed and twoFeedRequestsInFlightEachGetTheirOwnAnswer both call server.addUser with a mobile number and an md5 of "pw". Each then builds an Answer for BaseUrlBean<PostingBean> and calls posts.createPosting with the same map of customerId, postTitle, postType, postPrice, postTags, validMinute and postStatus. The first test keeps the resulting postId. The second only awaits the call and throws the result away. The feed checks that follow are the real point of each test, and they get lost under this repeated block.

I'll pull the setup into a private helper. It takes the PostServiceImpl and a mobile number, adds the owner, creates the posting, awaits it, and returns the postId. The PostServiceImpl stays created in each test because both tests go on to use it for searchPosting. I'm keeping the mobile number as a parameter rather than fixed inside the helper so each test still registers its own user ("13800000002" and "13800000008"), exactly as before. The owner object isn't needed outside the helper, since both tests used it only for customerId. The second test can ignore the returned postId. Awaiting inside the helper keeps that test's behaviour the same: its feed requests still start only after the posting exists.

No assertions change, so the tests should check exactly what they checked before. The BankCardTest tests are being tidied the same way, sharing their add-card flow.